Links that other apps hand to SNKRS do nothing today. A cold start carrying a link ignores it. A link delivered to the running activity is acted on only if it is a payment or 3DS callback. Links to a product, a feed swimlane, the "didn't get 'em" result or an error screen should open the matching screen, just as thread, SKU, purchase and redemption links already do. Separately, the size picker is initialised with placeholder app and client identifiers. It should send the app's real identity, so its backend can tell which app is calling.

Right now `onCreate` never looks at `intent.data`. The incoming-intent handler further down checks the callback host and the Korea/Kakao payment hosts and hands those to the right fragment. It then runs deferred deep links only through whatever route `deepLinkHandler` already holds as pending. A plain link from another app is never resolved into a route, so the user lands on whatever tab was last showing. Even a route that does resolve can only open something if `handleDeferredDeepLink` has a branch for its destination. None of its branches covers `FEED_SWIMLANE`, `PRODUCT`, `DIDNT_GET_EM` or `ERROR`.

I want incoming links to take the same path that attribution links already take: pass the URI string to `deepLinkHandler.deferDeepLink` and call `handleDeferredDeepLink` when resolution finishes. I will not parse the URI inline in the intent handler. Resolution probably works asynchronously, and reusing the deferred pipeline keeps one route model and one set of navigation branches. The completion callback may arrive off the main thread, so I wrap it in `runOnUiThread`, because it touches fragments and the bottom navigation. I guard the call with `isDeepLinkPending()` so an incoming link never overwrites a link the handler already holds. I put all of this in a small private helper, because two entry points need it.

In `onCreate` I call the helper only when `savedInstanceState` is null. On a restore the same intent is still attached, and re-deferring it would navigate a second time. In the new-intent path the call goes inside the existing `host != null` block, which matches the comment that deferred links run only for data with a non-null host. Payment returns must not also be deferred. A local `isPaymentReturn` flag is set in the callback branch when the settings plus fiserv or stored-Kakao condition matches, and in the 3DS/Kakao branch. The helper is skipped when the flag is set. A callback-host link that fails the segment check is therefore treated as an ordinary link and deferred. I should confirm the resolver handles that case sensibly.

For the new destinations I group each one with the branch whose behaviour it shares. `FEED_SWIMLANE` goes with `THREADS` and uses `route.threadId` as the collection id. `PRODUCT` goes with `THREADS_SKU`, `DIDNT_GET_EM` with `PURCHASE`/`GOTEM`, and `ERROR` with `REDEMPTION_FAILURE`, which respects `setPendingDeepLinkRoute`. I still need to check that these enum values exist and carry the right `menuItemId` and, for the swimlane, a thread id.

Real links can now reach screens earlier than before. The pass screen could open before sign-in, so `PassActivity` should finish when `Pass2Initializer` is not initialised. The stash launcher sleeps on its calling thread, so it must move the actual activity launch onto the UI thread. Both are probably linked to deferred-link callbacks running off the main thread. For the size picker, I replace the placeholder strings with `packageName`, which it sends as its appID header, and with the shared consumer channel id from the domain module.

Tests should check these behaviours:
- A fresh `onCreate` with data defers exactly once.
- A restored `onCreate` does not defer.
- Nothing is deferred while a link is pending.
- The fiserv, Kakao and 3DS returns are never deferred.
- The completion runs `handleDeferredDeepLink` on the main thread.
- Each new destination opens the same screen as its paired one.
- The size picker receives the package name and the channel id.